The generated error-mapping classes for the freight carrier services do not agree on which type carries the RPC-versus-status-code discriminator. Each one imports it from a different place under a different name. The generated code should read the error code type from one shared definition, so these classes stay consistent and compile against a single error model.

Right now ShareEducationWithCarrierOwnerErrors imports errors.ErrorData and switches on ErrorData.Type.RPC_CODE and ErrorData.Type.STATUS_CODE when it matches parentErrorData.errorCodeType(). Its siblings use other types for the same job: ErrorTransportCode.CodeType, ErrorStatus.ErrorCodeType, and rpc.RpcStatus.ErrorCodeType. The branch values, RPC_CODE and STATUS_CODE, are the same in all of them. The enum's home differs, so the fix is to point every class at add.ErrorResponse.ErrorCodeType, which sits alongside the add.ErrorUnion and add.RpcResponseReader imports these files already use.

In this file I replace the import and both branch labels with ErrorCodeType.RPC_CODE and ErrorCodeType.STATUS_CODE. The bodies stay as they are, including the 401 check that runs before the code reader. I still need to confirm that readStatus() returns something whose errorCodeType() yields the new enum, or these branches won't type-check. I also need to confirm that no other uses of ErrorData are left in the file. A test should check that RPC and status-code responses, including the 401 case, still map to the same error cases as before.